The constructors of the LMDB evaluation strategies name their cache-sync parameter `iterationCacheSyncTreshold`. "Treshold" is a misspelling. It shows up in IDE hints and parameter documentation, and it sits beside the correctly spelled field `iterationCacheSyncThresholdArg`, so a reader has to wonder whether they are different things. The parameter should be spelled "Threshold" in every LMDB evaluation strategy constructor. This is purely a readability and consistency cleanup. Construction, the native-engine toggle and evaluation behaviour must not change.

In `LmdbNativeEvaluationStrategy` there are two constructors. The package-private one reads the `rdf4j.lmdb.nativeQueryEngine.enabled` system property, which defaults to "true", and passes `Boolean.parseBoolean` of it to the private constructor. The private constructor calls `super` on `StrictEvaluationStrategy`, extracts the native source and stores its arguments in fields. One of those fields is `iterationCacheSyncThresholdArg`, which is already spelled correctly. Both constructors take the parameter as `iterationCacheSyncTreshold`, so the assignment pairs the right spelling with the wrong one. `LmdbEvaluationStrategy`, the `DefaultEvaluationStrategy` subclass, has the same misspelled parameter, and so does the second copy of the native strategy class.

The fix is a rename of the constructor parameter and of its uses. That means the `this(...)` delegation, the `super(...)` calls and the field assignment. Java parameter names are not part of the call signature, so no caller has to change, and the parameter order and types stay exactly as they are. I could also chase the misspelling into the superclass constructors or any shared API. Those are outside these classes, though, and renaming a public name there would spread much further. It would also be a different kind of change, so I keep this to the LMDB constructors.

The care points are mechanical. Every reference inside a constructor must be renamed together, because one missed spot fails to compile, and that makes an incomplete edit easy to catch. I leave `iterationCacheSyncThresholdArg` untouched since it is already correct. No new behaviour needs testing. The existing tests that build these strategies, with the native engine both enabled and disabled, should still pass and are enough to show nothing moved.